In the brand service list row, the binding's name field holds the description view and its value field holds the name view. Code that sets the service name ends up writing into the description instead. Both generated binding classes for this row should map each field to its matching view.

Both RecyclerStoreServiceBindingImpl and ServiceItemBinding2 pass the mapped views to the RecyclerStoreServiceBinding base constructor in the order slot 3, slot 1, slot 2. That argument order follows the base constructor, not the slot numbers. The comment in ServiceItemBinding2 describes the parameter order as desc, image, name. Slot 2 appears to be the name view and slot 3 the description view, so the two TextViews end up in each other's fields: nameText points at the desc view and valueText at the name view. Both are TextViews, so no ClassCastException fires. The mix-up is silent. I will reorder the arguments to slots 2, 1, 3 in both classes and fix the comment to read name, image, desc. The ImageView stays at slot 1.

The test should check view ids, not only types. It should assert that nameText has R.id.name and valueText has R.id.desc. It needs to do this once through RecyclerStoreServiceBinding.inflate and once through a directly constructed RecyclerStoreServiceBindingImpl on an inflated recycler_store_service view, so a regression in either construction path is caught. ServiceItemBinding2 gets the same fix, but this test does not reach it.